In the marriage-match batch service, the private string helper is named blankToEmpty. The name is misleading. It does more than map null to an empty string: it also trims whitespace, and callers rely on that trimming. A reader expects "blank to empty" to leave non-blank input alone, yet here " 配偶 " comes back trimmed. That invites misuse and wrong assumptions when comparing labels and custom text. Rename the helper so the name says what it returns. Behavior must not change. The same naming cleanup is under way in the related batch services, so the helpers should end up consistent across them.

Today MemberMarriageMatchBatchService has a private helper, blankToEmpty, whose body returns "" for null and otherwise returns s.trim(). Its callers lean on the trimming. The new code's label and the old code's label are trimmed before the emptiness check that throws "修改后婚配关系无效" or "修改前婚配关系无效". Display names in the affected-item DTO are trimmed. In matchOldReason, profile text is trimmed before it decides between empty_relation, custom_text_only and custom_text_match. alreadyTarget and resolveCurrentLabel, including the cached code-label lookup, depend on the trimmed form too.

The problem is only the name. "Blank to empty" reads as normalising null or blank input, but the helper rewrites every non-null value. Someone reading oldLabel.equals(blankToEmpty(profile.text())) could easily miss that surrounding whitespace is ignored. trimToEmpty is the conventional name for exactly this contract: null becomes "", everything else is trimmed. It matches what the body already does, and it matches what the sibling MemberAssociateMotherBatchService helper is being renamed to from its even vaguer name, blank. Using one name in both services makes it obvious they share a contract.

I could delegate to an existing library utility with the same semantics, or extract a shared helper. I'd rather not bring in a dependency or a new shared class as part of a naming cleanup. A private rename keeps this purely mechanical and local. Folding the helpers together can come later, once I confirm such a utility is actually available on the classpath here.

The edge cases stay exactly as they are, because the body doesn't change. Null still maps to "", whitespace-only still maps to "", and both keep tripping the isEmpty checks and the code lookups. The method-reference uses (this::blankToEmpty inside the Optional map chains) have to be renamed along with the direct calls, or the class won't compile. Since the method is private, there are no external callers to update. I'll still grep the project for any stray textual references, in comments or tests, before calling it done.

Nothing else in this class needs to change. The comment in matchOldReason saying oldLabel is non-null when an old code id is present still holds. The other cleanups going in alongside this one, such as clearer local variable names in the exception handler, the generation-gap calculator, the subtree clone and the controller mode parsing, are independent renames and don't interact with this file.

A test should pin down the trimming behavior the name now advertises. A profile with no code id whose custom text is only whitespace should still be classified as empty_relation when no old code is given. Custom text with padding around the old label should still yield custom_text_match. A code whose labelZh is blank should still be rejected as an invalid new relation. Display names with padding should come back trimmed in the affected items. If existing tests cover the preview output, they should pass unchanged, which is the main evidence that this is a pure rename.